RecyclerViewQuickAdapter has become generic over its item type, and its view lookup is now type-parameterised. CheckingDetectAdapter still extends the raw class and casts every view lookup by hand. It needs to follow the new API so the module compiles and the views are typed.

CheckingDetectAdapter subclasses RecyclerViewQuickAdapter with no type argument. In onBindData it casts data to AutoSecondListBean, then fetches the title TextView and the CheckingStatusView through holder.getView followed by an `as` cast. The base adapter now takes a type parameter, and getView is probably generic too, judging from how the sibling adapters are being updated. The raw supertype will no longer compile. I'll declare the supertype as RecyclerViewQuickAdapter<Any> and use getView<TextView> and getView<CheckingStatusView>.

Typing the adapter as AutoSecondListBean would be tighter. But onBindData still takes data: Any, and the other inline adapters all use <Any>, so I'll stay consistent and keep the existing cast. The status `when` doesn't change: states other than 1, 2 and 3 still leave the recycled view untouched. A test should bind a bean with each of those states and check that the title text and the status view come out as before.